The model class for questions a parent wants to raise at the child's next visit is named as if it were an appointment. That misleads anyone reading the screens, repository or report code. It should carry a name that matches what it actually stores, with no change in behavior.

The class in app.model has the Javadoc "A question to ask at the next visit." Its fields are id, childId, text, createdAt and discussed. Yet it is called Appointment. In AppScreens, rowsOfChild filters a mixed list of these rows and Prescription rows by asking whether each row is an Appointment. Anyone reading that would expect calendar entries, not free-text questions. The repository already stores these rows in a "question" table and names its methods saveQuestion, deleteQuestion and setQuestionDiscussed, so the type name is the odd one out. I'm renaming the type rather than adding a wrapper or alias. The constructor signature and fields stay exactly the same, so nothing about storage or ordering changes.

Every reference has to move together: the import and instanceof cast here, the repository's parameters and reload list, CameraAction's constructor call, and GrowthReportPage's field and loop. That loop reads better with "questions" naming. rowsOfChild still casts every non-question row to Prescription, and that is unchanged. A test can pin down that rowsOfChild keeps returning both kinds of row for the matching childId.